The visitor-log list crashes in two situations. Loading more data can crash when the server returns a day whose log entries are missing. Deleting a log can crash or remove the wrong row if the list changed while the delete request was in flight. Both should be handled quietly: a missing log list adds nothing, and a delete for a row that is no longer there changes nothing.

When a new page of visitor logs arrives, the adapter checks whether the first incoming day matches an existing BeanDateVisitorLog. If it does, the day's entries are appended under it. If it does not, a new date row is added and then the entries. Both loops call lists.get(0).logs.size() without checking for null, so a day with no logs throws. I want to guard the loop conditions themselves with a null check on logs. That keeps the current structure. In the non-matching branch a date row with no entries under it can still be added, which I accept here.

The delete success callback removes the log, and its date row when it was the only log that day, based on a position. That position is probably captured earlier, so it can be stale by the time the server answers. Instead I want to look up the current index of beanLogs in mLists inside the callback and return early if it is missing. The date-row checks then run against the current layout. A test should load a page with null logs, and delete a log after the list has been reloaded.